Shortcuts created from cloud device data do not point at their device. When a device from the cloud is new locally, we save it and build its shortcut, but the shortcut never records which local device row it belongs to. Tapping or updating the shortcut then cannot find its device. Every new shortcut should carry the id of the device it was created for.

In CloudShortCutDevice there are two places where a device from the cloud is not yet known locally. Each fills in a fresh DeviceModel (encrypt flag, wifi and so on) and calls DeviceDao.saveDevice. In the other branch the existing model is updated. Later the code sets up shortcutModel with its type, device type and default status info from DeviceStaticFactory. It never sets a related id, so the shortcut has no link to its device. For a new device, the in-memory deviceModel probably has no id at all, because the id is assigned when the row is stored. Just passing deviceModel.getId() would therefore give an empty or default value.

So right after each saveDevice I read the row back with DeviceDao.getDeviceByMac using the device MAC, and I use the stored model if one is found. I keep the unsaved model when the lookup returns null so nothing that runs later breaks. Then I call setRelatedid(deviceModel.getId()) where the shortcut is built. I still need to check that the MAC lookup returns a single row and that the update branch's model already has its id. A test should create a shortcut for a new device and assert that its related id matches the saved device row's id.